The pad's time zone picker for cloud devices is an empty page. It should list every time zone city a cloud device can take, check the current one, and send the chosen city back to the time zone page. That way users can actually change a device's time zone.

CityHelper today only resolves one city from its area index. getCity splits the matching "|" entry of encry_time_zone_cities into a City with index, time zone and name. The selection page needs the whole set so it can show a row per city and hand back the tapped City by position. I'm adding a helper that loops over the array length and calls getCity for each index. That way the parsing stays in one place instead of the fragment splitting strings itself. The list position then equals the area index, which is what lets the page check the row at the "AreaIndex" argument.

The edge cases are modest. Each entry must contain a "|" or getCity fails on city[1]. This helper inherits that, so the array's format still needs a look. It re-reads the string array per index, which is wasteful but harmless at this size. A test should check that the count equals the array length and that each City's index matches its position.